The view-binding classes for the insurance success screen and several sibling screens implement an interface named a_2, expose their root through a method called b(), and look up children through a helper b_2.a. These names say nothing about what they do. Tooling that expects standard view bindings can't recognise these classes, and the code is hard to read. I'd like these bindings to conform to the standard AndroidX view-binding contract, with the root reachable the usual way. The bind behaviour must stay exactly as it is now: same lookups, same order, same failure when a view is missing.

Today DradeDexBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind method walks six required children inside a labelled missingId block: buttonsView, iconImageView, subtitleTextView, titleTextView, toolbar and topDividerView. It fetches each with b_2.a(rootView, id), casts all but topDividerView to the field's type, and breaks out on null so the error names the first missing id. The method names are unclear, but they behave like the AndroidX ViewBinding.getRoot and ViewBindings.findChildViewById, so the underlying need is naming and compatibility rather than logic.

I could keep a_2 and b_2 and add getRoot as an extra alias on each class. That leaves two parallel contracts, and callers typed against a_2 would still call b(). It's cleaner to switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I'll leave the casts, the null checks and the field order untouched. Callers of the other v3 helpers need a look, but that isn't part of this change.

Behaviour at the edges has to stay the same. A view of the wrong class still fails with ClassCastException before the null check. topDividerView still has no cast, so any view type with that id is accepted. When several views are absent, only the first in field order is reported. findChildViewById returns null for a missing id just as the old helper appears to, so the break path is preserved.

This isn't isolated. CaPlusProAuthFragmentBinding, BankIdAuthFragmentBinding, ItemSepTemplateBinding and other bindings need the same rename so they all share one interface. Any code that calls b() on these bindings or stores them as a_2 probably has to move to getRoot() and ViewBinding, and I still need to search for those call sites. Tests should inflate the layout and check that bind fills every field and that getRoot returns the root. Removing each required child in turn should produce the missing-view error naming that id, and a wrongly typed view should produce a ClassCastException.